The settings screen code is hard to follow in two places. The setup step run at the end of creation has a meaningless name that doesn't say it prepares the desktop and general preference entries. The API-level guard for receiver registration compares against a bare number. Both should read clearly, with no change in behaviour on any Android version.

Right now onCreate ends by calling createPart2, which reads the Prime purchase state into isCharge and looks up the desktop preferences, such as pref_desktop_hide_notification_bar and pref_desktop_status_dark_icon. The name only tells where it sits in the startup order, not what it does. So I'm renaming it to setUpDesktopAndGeneralEntries, and the one call site in onCreate gets renamed with it. It is private, so nothing outside the class can depend on it, but I still need to grep for any other caller. In registerLocal the check is SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. I'm switching that to Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch and the fallback path stay exactly as they are.

The same literal-to-constant swap goes into sibling classes: 19 becomes KITKAT, 24 becomes N, and 23 becomes M. Each keeps its original comparison operator, so the bounds don't move. There is no new logic to test. A check that the settings screen still builds its desktop entries, and that the local receivers still register on both sides of API 33, is enough.